The drug store home callbacks have misleading names. The one called when the tag request fails is named as if a load were starting. The one called when the drug request fails is named as if a load had ended. The interface doc says the two bracket a load, which is not how they are used. Implementers of the home screen can easily wire them wrongly. I want names and docs that say which request failed, and that tags, not transports, are delivered, with no change in behaviour.

In DrugTagPresenter, the drug request's onFail calls hideLoading and then onLoadEnd. The tag request's onLoaded hands the list to setTransports, and its onFail calls onLoadStart. DrugStoreActivity and DrugStoreFragment both treat onLoadStart as a tag error: they set tagLoadLayout to status 13. They treat onLoadEnd as a drug error: unless loadingMore is set, they show the reload button and set status 13. So the names, and the "bracket a load" doc on TransportListCallback, describe something the code never does. Nothing is broken at runtime. The risk is a future caller taking the names at face value.

I'll do a pure rename to setTags, showTagLoadError and showDrugLoadError, and leave the method bodies alone. Keeping the old methods next to new ones would just leave misleading dead entry points. The interface, both implementers, the presenter calls and the fragment comments that mention setTransports all change together. Any other implementers of the interface still need a look. A presenter test should check three things: a tag failure reaches the tag-error method, a drug failure calls hideLoading and then the drug-error method, and a tag success passes the list to setTags.